The roaming settings list screen no longer fits the current controller and fragment APIs that the rest of the app is moving to. It reaches analytics through an outdated path. It drives its fragment transaction through the cryptic `a`/`c` calls. It exposes the data controller in a form that does not line up with how the `SubPlusAddonListFragment.DataController` host contract is declared. It should build and behave exactly as before: the same screen-open record and the same add-to-back-stack navigation.

Today `RoamingSettingsListActivity` declares `dataController` as an overriding Kotlin property. The property returns the `RoamingLauncher` controller when a launcher is present and null otherwise. I am turning it into an overriding `getDataController()` function with the same null-when-no-launcher behaviour. That is probably what the host contract in `SubPlusAddonListFragment` now expects, though I still need to check its declaration. In `onCreate` the screen-open call goes through `internalController.senaryLayer`. Other screens such as `CirclesZeroUpgradeFragment` now use `controllers.analytics`, so I am routing `openScreen(this, "Settings - Roaming")` the same way. It keeps the same name and still fires on every create, including recreation.

The fragment step currently calls `transaction.a(...)` and `transaction.c()`, which a comment explains are add and commit. I am replacing them with `add(R.id.root_container, fragmentToCommit, tag)` and `commit()`, and trimming the comment to match. This mirrors what `CreditCardUpdateActivity` is doing. The back-stack tag, the animations and the `ViewUtils.holdSyncGate(300)` call stay untouched. I still need to check for any other callers or overrides of the old `senaryLayer` path. A test should pin down three things: the data controller is null without a launcher; opening the activity records "Settings - Roaming" through analytics; and a navigation adds exactly one fragment to `root_container` with a back-stack entry under its tag.